The members injectors for our services and fragments implement and accept types under opaque names like cw.b and vx.b, so nobody can see that they are plain Dagger injectors and javax providers. The aim is to have them declare the standard injection types, so they read clearly and work with standard tooling.

NotificationActionServiceMembersInjector implements cw.b over NotificationActionService. Its injectEventBus method takes a vx.b wrapping ReplyTimerProvider and stores that handle as-is in inlineReplyTimerProvider, so a timer provider is built only when the service first asks. The names cw.b and vx.b are unclear. By how they are used, cw.b plays the members-injector role and vx.b the lazy-provider role. So I'll have the class implement dagger.MembersInjector and have injectEventBus take a javax.inject.Provider. The assignment and the lazy-handle behaviour stay the same.

I'll use fully qualified names here because the class already spells cw.b and vx.b out in full. That keeps the edit small, and it avoids clashing with any import of the same simple name. The same change goes into the sibling injectors, and NotificationActionFactory moves to dagger.internal.Factory. The field inlineReplyTimerProvider in NotificationActionService probably still has the vx.b type and needs to become javax.inject.Provider too, or the assignment won't compile. Comments that still mention vx.b, like the one in MenuFragmentMembersInjector, need a look. A test should check that injectEventBus stores the same provider instance it is given, without calling get() on it.